The mobile QR code image can come out the wrong size. Its canvas is sized from a fixed module count for the configured version, not from the code actually produced. When these differ, the picture is clipped or has extra blank area. The image should fit the generated code exactly.

Right now the action checks that the caller is root or has mobile manager privilege. It then builds the boolean matrix `codeOut` from `getCodeOut` using the GBK bytes and `VERSION`. It sets `imgSize` to `getModuleNum() * MODULESIZE`, then loops over `codeOut.length` to paint modules. The canvas size and the painting loop come from two different sources. If `getModuleNum()` does not match the dimension of the matrix the encoder returns, the drawn modules overflow the `BufferedImage` or leave padding. This can happen when the encoder picks a different version for longer content.

I'll size the image from `codeOut.length * MODULESIZE`. Then the canvas always matches what is drawn, and the image does not depend on a separate count staying in sync. Whether `getModuleNum()` is still used anywhere else needs a look. A test should generate codes for short and long content and assert the image width equals the matrix dimension times `MODULESIZE`.